In the activity injector, one target's members are misnamed. The field called `repository` actually holds the URL resolver, and the field called `analytics` holds the image loader. The names and the comment around them mislead readers and invite wrong use. The names should match what each field holds.

In this injector branch, the target gets the session timeout controller, the preferences store and the analytics tracker. After that, `targ.repository` is assigned from `s.urlResolverProvider.get()` and `targ.analytics` from `s.imageLoaderProvider.get()`. Even the comment spells out the mismatch. Anyone reading the activity class would expect `analytics` to be a tracker, and it is easy to confuse it with `mixpanelManager`. I want to rename the fields to `urlResolver` and `imageLoader` and update the comment so it names them. I considered swapping which provider feeds which field, but that would change behaviour. The objects going in are already right; only the labels are wrong.

The activity class that declares these fields has to be updated too, along with every place in it that reads `repository` or `analytics`. Other injectors or subclasses that touch these members probably need the same update, and I still need to look for them. A test should check that after injection the activity's URL resolver and image loader are the instances from the matching providers.